Several MusicPlayerManager and dialog-callback methods have names that say something other than what they do. updateLastPlayed actually removes a song from a playlist. dismiss2 is really the signal that songs were added to a playlist. getRepeatLabel returns an icon, and the audio-effects accessors have misleading names. Rename these across the app and tests so that callers read correctly, with no change in behaviour.

Today the popup menu's "remove from playlist" item, shown for a positive menuTag or the special -789 tag, calls MusicPlayerManager.updateLastPlayed(song, menuTag). That method has nothing to do with last-played times. It calls the repository's removeSongFromPlaylist with the song id and a parameter named lastPlayed that is really the playlist id. The PlaylistDialogView callback dismiss2 is what PlaylistDialogPresenter calls after addPlaylistEntries. ContextMenuHelper uses it to show the "added to playlist" toast and dismiss, and this helper leaves it empty. Anyone reading these call sites would guess wrong about what they do, and the comment above the remove item repeats the wrong name.

I am only renaming, not changing logic. updateLastPlayed becomes removeSongFromPlaylist(song, playlistId), dismiss2 becomes onSongsAddedToPlaylist, getRepeatLabel becomes getRepeatIcon, and getAudioInfo becomes recreateAudioEffects. The service methods that getAudioEffects and recreateAudioEffects call are renamed in the same way, so the service class probably needs matching edits too. Every implementer of PlaylistDialogView has to be updated together, or the build breaks. That includes the empty override here. The null-song guard stays as it is. The effects test just switches to the new name. Existing tests should still pass, and the remove-from-playlist path still deserves a check that the song leaves the chosen playlist.